The text-sharing method in the empty-message screen names its parameter `message2`. The trailing digit suggests a second message where there is only one, so the code is harder to read. Give the parameter a plain, descriptive name without changing what the method does.

Right now `sendTextToWhatsApp(String message2)` gets the package manager and looks up "com.whatsapp" with flag 0. It pins the intent to that package, puts `message2` in as "android.intent.extra.TEXT" with type "text/plain", and opens a chooser titled "Share with". The only fault is the name: `message2` reads like a companion to some other message, but the method takes nothing else. I rename it to `message` and update the single `putExtra` that uses it. Nothing else in the body moves, so the package lookup, the MIME type, the chooser title and the error handling all stay the same.

Callers pass the argument by position, so a Java parameter rename has no effect on them. Related cleanup goes on elsewhere, such as `isAppInstalled` now taking `packageName`, but this method needs nothing beyond its own rename. There is no new behaviour for a test to cover. At most, a test can confirm the shared intent still carries the given text under the same extra key.